The stock write-off screen (Baixas de Estoque) cannot be opened from the main window. The menu has only a placeholder comment where its entry belongs. Its NF-e step also depends on a bare button hook that only the test sets up, so in the running application it is unclear whether anything answers it.

Wanted: a "Baixas de Estoque" item in the sales menu that opens the screen, or brings it to the front if it is already open. Saving a write-off with NF-e should send a traceable request through the external-modules mechanism, naming the write-off, so the invoice is actually requested.

Today the write-off screen signals NF-e emission through `Class_Variaveis_Vendas.btn_nfe_velnoto`. The test builds that as a plain `JButton` in its setup and attaches a listener that copies `Class_Variaveis_Vendas.baixa_id` into a private field. It then checks that the field holds the saved id, or null when the write-off is cancelled. The hook only works because the test wires it. I still need to check where, or whether, the application itself creates that button. The main window has no way to reach the screen anyway; there is only a comment marking where the menu item goes.

I want the screen to go through `Class_Modulos_Externos`, which has `Criar_Botoes()` and a `PEDIDOS` list. That way NF-e requests from this screen are registered in one place and can be inspected, instead of relying on a one-off listener. The test setup then calls `Criar_Botoes()` and clears `PEDIDOS`, and drops both the hand-made button and the captured field. The screen code itself has to change to trigger the module's button instead of `btn_nfe_velnoto`; I need to confirm exactly how the module records the request text. For the main window I add `Abrir_Baixas`, modelled on `Abrir_Vendas`. It creates the frame only if none exists or the old one `isClosed()`, adds it to `Interface_Vendas.desktop`, de-iconifies and selects it, and focuses `Interface_Baixas_Estoque.txt_produto_busca`. A `PropertyVetoException` is logged through `Class_Save_Erros`, the same way the sales screen handles it.

The tests should pin down two cases. When the write-off is cancelled, `PEDIDOS` stays empty while the stock and the table are left as the existing assertions expect. When it is saved with NF-e, there is exactly one request that starts with "Emitir NF-e da baixa de estoque" and ends with " baixa_id=" followed by the saved id, and the database row for that `BAIXA_ID` still exists.